The clock-in tests only cover a company with a single attendance point. Nothing checks what happens when the employee belongs to a second attendance group and the first group does not include them. In that case the clock-in page and the punch should follow the employee's own group. We want test coverage of that case, so a regression that falls back to the first group gets caught.

Today `pointHere` in AlarmFragTest creates one attendance location, "总部", at the device's location, with work from 23:59 to 00:00. It sends no member list. `clockInOnTime` then opens the ALARM page inline and checks the sign text and the punch. A new group test needs the same point and the same clock-in flow. Before that point it saves another group, "分部", at other coordinates with 09:00–18:00 hours. The page must show the point that holds the employee, not the one saved first.

I won't copy the flow. I'll let `pointHere` take varargs employee ids and send them as "emps", joined with commas. With no arguments the string is empty, so the existing single-point test sends an empty emps. Whether the backend treats an empty emps like the field being absent still needs a look. I'll move the page interaction into a static `clockIn()` so both tests share it. `clockIn` should keep checking that the page text contains "00:00以后" and that the punch is on time and in range. The first group's hours are 09:00–18:00, so those checks show whether the second group is in effect. The group test passes the owner's `getUserId()` as the member.